The field agent map screen has several problems. If location permission is not already granted when the screen opens, nothing asks for it, and after the user grants it through the prompt the agent list never updates with their position. Each location update piles new agent pins on top of the old ones. Location listening and the Google API client keep running after the screen is closed. An early location fix can crash the screen before the map is ready. Chats opened from an agent row are titled "aaa" instead of showing the agent's name.

Right now `onCreate` registers `locationManager.requestLocationUpdates` on the network provider only if fine location is already granted at that moment. `onMapReady` checks whether both fine and coarse location are missing and, if so, simply returns. So a first-time user is never asked for permission by that path. When permission does come in through `onRequestPermissionsResult`, the handler builds the Google API client and enables the my-location layer, but it never registers the `LocationManager` listener. That listener is what drives `onLocationChanged` and, through it, `presenter.findAgent`. The result is a screen that sits without agents until it is recreated.

I'll call `checkLocationPermission()` in the early-return branch of `onMapReady`, so the prompt actually shows. Then, in the granted branch of the permission result, I'll register the same network-provider updates with the same `MIN_TIME` and `MIN_DISTANCE` that `onCreate` uses. The code comments say the request code 99 is matched literally, and I'm not touching that. I'll update the comments on the registration and on `onMapReady` so they say what the code now does.

`onLocationChanged` can fire before `onMapReady` has assigned `mMap`, because updates are registered in `onCreate` while the map loads asynchronously. The current code would then dereference a null map when it handles the current-location marker. I still want the presenter to search for agents with the new coordinates, so the null guard goes after `findAgent` and before any marker work, and it only skips the map drawing. The agent results come back later, and by then the map is probably ready, though the agent-drawing path still needs a look to see whether it needs its own guard.

The duplicate pins come from the agent-rendering method. It clears `mListAgent` with `removeAllViews()` but never removes the markers it added on earlier calls. Calling `mMap.clear()` there would also wipe the current-location marker kept in `mCurrLocationMarker`, so I'd rather track the agent markers in a list field. Each marker gets added after `setTag(a)`, and at the start of each render I remove the old ones and clear the list. That leaves the user's own marker alone.

In `onDestroy` I'll call `locationManager.removeUpdates(this)`, which needs no permission and is harmless if nothing was registered. I'll also disconnect `mGoogleApiClient` when it isn't null, since it is built lazily and may never exist. `locationManager` is assigned unconditionally in `onCreate`, so it is never null by destroy time. The chat title fix just passes `a.name()` instead of the placeholder `"aaa"` to `withTitle`.

Tests should cover these cases. On first launch without permission, a prompt appears, and granting it leads to a location update and an agent search. Repeated location changes leave exactly one pin per returned agent plus the user's marker. A location fix that arrives before the map is ready still triggers `findAgent` without crashing. After the activity is destroyed, no further `onLocationChanged` calls arrive. Opening a chat from an agent row shows that agent's name as the title.